When a fraud claim on an advert is sent and the server answers with an error, such as "Service unavailable", the app shows nothing and leaves the claim sheets open. The user cannot tell that the claim was not sent. The user should see a short message, "Не удалось отправить жалобу, попробуйте позже", and the claim dialogs should close.

In ClaimReasonListViewModel, the handling of the claim response covers two outcomes: a successful send, and a reached claim limit that is shown as an accepted claim, with a success snackbar and closeClaimDialogs(). Any other error code falls through both checks. So a server error such as error_code 3 leaves the sheets open with no feedback. I'll add an else branch. It posts a short grey SingleLineSnackBarData with the warning icon and the claim_send_error_text string, then closes the dialogs. This matches the limit branch rather than keeping the sheets open for a retry, which I think is acceptable because the message already tells the user to try later.

For the test, I'll point the createForAdvert.json route of StubServer at a 200 answer that carries the error body. Then I send a fraud claim and check two things: the error text appears, and "Мошенничество" is no longer on screen, so the sheets really closed. AdvertRoutes.install() goes in a finally block so the other tests get the normal routes back.